The effect columns don't list two kinds of effects. A module that caps ship speed (such as the Entosis Link I) shows nothing for its speed limit. The Tengu Defensive - Covert Reconfiguration subsystem shows nothing for its targeting delay after decloaking. Users comparing fits can't see these effects, so both need to appear as effect sources.

Two mappings decide which displayed effect source a modifier maps to. shipEffectSource maps ship attribute names like "remoteRepairImpedance" and "jumpDriveConsumptionAmount" to constants in the same with-scope. EveData.moduleEffectSource maps module attribute names, with special cases such as the hacking skill branch, and falls back to ECM_EFFECTIVENESS when the attribute is one of the ecmStrength values. "speedLimit" and "cloakingTargetingDelay" hit the else branches and yield null, so these effects vanish. The fix is one entry in each when: "speedLimit" on the ship side maps to a new SPEED_LIMIT source, and "cloakingTargetingDelay" on the module side maps to TARGETING_DELAY_AFTER_DECLOAKING. Both constants probably need adding to CommonEffectSources along with display text.

The test should check that Entosis Link I, as a MODULE, gives exactly [SPEED_LIMIT]. For the Covert Reconfiguration subsystem, as OTHER, it should only check that the decloaking delay is present, because the subsystem has other effects too.